The work report screen still measures the screen through the old ScreenUtil helper and sets its horizontal icon list direction through a custom setLayoutOrientation call on MyLinearLayoutManagerUtil. Elsewhere the app is being moved onto the single ScreenAdapter in com.js.student.platform.util for screen sizing. This screen should follow suit so there is one source for screen width. The preview-homework grid must keep its current sizing: one full screen width per column at first, then one third of the screen per column once lessons are known. The prepare-icon list must stay horizontal.

Right now WorkReportActivity calls ScreenUtil.getScreenWidth(this) in three places. It uses it once in view setup for the initial column width of prepareGrid. It uses it twice in showReport to size the grid to (width/3) times (lessons + 1) and to set each column to width/3. The other classes being reworked in this pass, such as the list adapters, are dropping their separate screen helpers for ScreenAdapter. So this activity is probably the last place tying the screen to ScreenUtil. Once these calls go, the ScreenUtil import has no remaining use here and should be dropped.

I am using ScreenAdapter.getScreenWidth(), which takes no context, in place of a second helper or a local DisplayMetrics lookup. Keeping a single width source matters, because the adapted layouts and this grid must agree on pixels. ScreenAdapter is probably already imported in this activity, since I add no import for it, but I should confirm it compiles. I also need to check that getScreenWidth() returns the same pixel width that ScreenUtil did, and not a design-scaled value. Otherwise every column would shift.

For the icon list I am calling the standard setOrientation with LinearLayoutManager.HORIZONTAL in place of setLayoutOrientation. This assumes MyLinearLayoutManagerUtil still inherits that method from LinearLayoutManager, which needs a quick check. The custom setter is probably going away or being made redundant alongside this cleanup.

The arithmetic must not change. The division by 3 happens before the multiply, so the comment's example still holds: a 1080 px screen with 4 lessons gives 360 px per column and 1800 px total, and 1081 px also gives 360. A test should pin down that, after showReport with a known lesson count, prepareGrid has columnWidth equal to screen width / 3. It should also check that its layout width is that value times lessons + 1, that numColumns is lessons + 1, and that the icon list's layout manager reports horizontal orientation.